The sign-save step and the other annotation save threads each ask the page view for the finished image, the page's image path and the activity's mode in different ways. The page view's API should be uniform so that all save paths behave consistently and stay easy to maintain.

Today this save thread calls activity.annotPageView.exportBitmap() and reads the model's imgId. It then picks between the temp path and the edit path with activity.isSignAll(). The image annotation save threads do the same work through getResultBitmap(), the model's name and isTempMode(). These are all the same concepts under different names. I am moving every save path onto one page-view method, composeBitmap(), the model's imagePath, and an activity check named isFromImageList(). That fits the wider rename, where the model becomes PageModel and the view gains addDrawingItem, createQfzBean and pageImage. I would rather rename than add aliases, because aliases leave two names for one thing.

The behaviour must not change. A null bitmap still skips saving and the JSON update, and the handler is still told so the screen closes. Coming from the image list still writes a PNG to ImageFileUtils.getTempPath for the image path. Any other entry still overwrites the image's edit path. I still need to make sure SignActivity provides isFromImageList() with the same meaning isSignAll() had, and I should search for any remaining callers of the old names. A test should check three things: that the from-list flow writes to the temp path, that the other flow overwrites the edit path, and that a null bitmap still notifies the handler.